On the single product screen, tapping Add puts one unit straight into the cart and then leaves the screen. It goes to the pre-order grid, the mart order screen or the product grid. It never asks which size to add, never offers the product's combos, and never warns when the cart already holds another shop's products. Raising the quantity with the picker usually shows "already added" instead of changing the amount. Add and the picker should behave as they do in the shop's product list: ask for a size, the combos or the other-shop choice as needed, respect the shop's status and the cart limit, and keep the user on this screen.

Today the add_to_bag listener in SingleProductDetailsCallback hides the button, shows number_picker at 1 and calls isDatabaseNull, but ignores its result. It then writes the product with quantity "1" through addToCartSingleProducts and navigates away. With an active pre-order it finishes and opens MartGridActivity with pre_order_id. With an active mart order it finishes and opens FlashShopPlaceOrder with mart_order_id. Otherwise it opens MartGridActivity and leaves this screen underneath. It does not look at priceVariation beyond what addToCartSingleProducts does, at combos, at the cart limit, or at which shop the cart already belongs to.

The picker listener is worse. At zero it deletes the row and swaps the button back, which is fine. For any other value it writes the quantity only when productPresent returns false. But the product was just added by the button, so productPresent is normally true. The user gets alreadyAddedToCart and reInitialize instead of a new quantity. On the rare path that does write, it uses priceVariation[0] regardless of which size is in the cart, and then finishes the screen in every branch. The root cause is that this callback keeps its own copy of the add and quantity rules, and that copy has drifted from the list screens.

The list screens already carry the right flow. ActivitySingleShopSubCategory.increaseCartQuantity goes straight to addProductWithoutAddons only for a non-combo product when the cart is empty or already holds this shop. Otherwise it shows a dialog. For a combo product it offers "View List" or "Add into cart". For a foreign cart it asks whether to add the other shop's products, and Proceed empties the cart first. The same file has popUpOpen for the cart limit alert. I could patch the inline lambdas here with more conditions, but that would make a third diverging copy. Instead I hand both the button and the picker to shared click and value-change listeners. They take the activity and the product and apply the size, combo, other-shop, shop-status and cart-limit checks. Whether those listeners cover every check the list uses still needs a look when I wire them. Their class names are not descriptive, so short comments at both call sites state what each listener does. None of these paths navigate away, so the pre-order and mart-order redirects drop out of this callback, along with the ValueChangedListener import.

Several edge cases need care. A product with more than one price variation must ask for a size rather than assume index 0. The zero value must still remove the cart row and bring back the add button. Cancelling the other-shop dialog must leave both the cart and the button state unchanged, so the picker must not already be showing. A closed shop, or a cart at its limit, must block the increment rather than write it. The status block below, which only touches views for productStatus 1 and 0, stays as it is.

Other work goes with this. InstaMartServicesActivity's "Proceed" in its existing-product dialog should open the cart instead of merely dismissing. Its reconnect callback should reload banner, services and coupons. Those belong to the same effort to make the cart flows agree.

The Robolectric grocery-store test should pin down these behaviours:
- Tapping Add on the product screen keeps SingleProductActivity open and stores exactly one row.
- Raising the picker changes the stored quantity instead of raising the "already added" message.
- With another shop's product in the cart, tapping Add shows the dialog, Cancel leaves the cart untouched, and Proceed replaces the cart with this product.
- A combo product offers its combos first.